On the Day 7 screen, the total updates every time the user recalculates, but the verdict message under it does not. Only the totals 30, 50 and 100 produce a message. Any other total leaves the previous message showing, so an old verdict sits next to a new number that it does not describe. When no verdict applies, the message should be empty.

Today the handler parses the five strings, adds them, and writes the sum to tvResult7. After that it sets finalReslut7 only inside the branches for sum == 30, 50 and 100. Any other sum, such as 60 or 90, never touches finalReslut7, so the text from the last run stays on screen. The comment above the branches even describes this leftover text as if it were intended.

My fix is to clear finalReslut7 before the branches run. Adding an else at the end of the chain would also work, but clearing first is simpler and covers every path. The Day_2, Day_3, Day_11 and other day screens have the same flaw and get the same fix and the same updated comment. The text colour is only set inside the branches, so a stale colour can remain. That does not matter while the text is empty. A test should get 50, then recalculate to a total such as 60, and check that finalReslut7 is empty while tvResult7 shows 60.